The block classes carry leftover clutter: redundant casts on null sound arguments, unused or vaguely named locals, needless boxing, and comments that misstate behaviour. In the locked chest, the comment before the open check mentions only the lock state and ignores the player-flag bypass. Tidy this up without changing gameplay, so the code can be trusted when read.

In the locked chest's interaction code, the small-key branch plays the unlock sound through m_5594_ with a null player that is cast to Player. That cast adds nothing. The StaminaFruitBlock and PrimoHeartFlowerBlock calls already pass a plain null to m_5594_, so the call should resolve the same way without it. If an overload ever made the null ambiguous, the compiler would report it. The comment above the open condition says only that the chest opens when its LOCK can open. The condition itself also accepts pPlayer.m_150110_().f_35937_, marked as a debug skip. A reader following the comment would miss that bypass, so I am rewording it to name both paths and keep the FAIL note for the locked case.

The logic, sound volume and pitch, item consumption and game event all stay as they are. Any tests should confirm that. A small key in the main hand should still play the unlock sound and take one item. A LOCKED chest should still open for a player with the flag set and not for one without it.